On the greeting list screens, the banner ad is paused when the user leaves the screen, but it never resumes when they come back, so it stops refreshing. Also, reloading the banner leaves the old AdView alive. The banner should keep refreshing, and old banners should be released.

Each of these fragments (Afternoon_love and its siblings) pauses adView in onPause and releases it in onDestroy. There is no matching onResume, so once the user leaves and returns, the banner stays paused and stops refreshing. loadBanner always builds a new AdView and assigns it to the field. Any earlier instance is simply dropped, probably still holding its web view and load listeners. Clearing the container, as some siblings do with removeAllViews, only detaches it from the layout.

I'll add an onResume that calls super.onResume and then adView.resume when adView is non-null, because it may be null before the first load. In loadBanner I'll destroy the existing adView before creating the new one. That is simpler than keeping one AdView across views, because its context comes from requireActivity. The same edit goes into every sibling fragment. A test should check that leaving and returning resumes the banner once, and that a second loadBanner destroys the previous AdView.